Across the widget and settings code, arguments and flags use vague names and bare numbers. Examples are a refresh parameter called just "extra" and literal 0 for SharedPreferences and Toast modes. This makes the code hard to read. They should say what they mean, with no change in behaviour.

Right now WidgetRefresher.refresh takes a String named extra. Its only use is to be put on each ACTION_APPWIDGET_UPDATE broadcast as "market_snapshot_id", and only when it is not null. The Javadoc has to explain that extra means the snapshot id. Naming the parameter snapshotId makes the signature carry that meaning. I will update the comment to match and keep the null check and the extra key exactly as they are. The kinds handling and the rule that 6 refreshes everything are not affected.

This is part of a wider readability pass. Elsewhere I am replacing literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls and with Toast.LENGTH_SHORT in makeText. I am also renaming LanguageToggleListener's value argument to language. Callers such as SaveAction pass positional arguments, so renaming a parameter breaks no call site. There is no behaviour to pin down beyond a check that the refresh broadcasts still carry the snapshot id when one is given and omit it when it is null.